The DI component fields and provider classes use an unclear single-letter provider type, `y9.a_2`, when the standard `javax.inject.Provider` is what is meant. This hides intent and makes the graph hard to read and to interoperate with. All provider fields and implementations should use the standard provider type.

At present `ActivityRetainedComponentImpl` stores `lifecycleProvider` as `y9.a_2<ActivityRetainedLifecycle>`. Its nested `ProviderImpl<T>` implements that same interface and returns a fresh `RetainedLifecycleImpl` on each `get()`. Only `get()` is used here, so the interface probably matches `javax.inject.Provider` in shape. I want to switch to the standard type everywhere rather than add an adapter or a typedef-style alias. Adding a second provider type would leave two interchangeable interfaces side by side.

The change has to happen across the graph together so it keeps compiling. `SingletonComponentImpl` has many `y9.a_2` fields. The `c6.k_2.d` outline has a return type, and `TokenStore` and `BillingProductManager` take provider constructor parameters. One thing still needs a look: `x9.a_2.b` wraps the switching provider and its result is assigned to these fields, so its return type must be assignable to `Provider`. `o9.a_2` is a separate lazy-like type and stays as it is. A test should check that `lifecycleProvider.get()` still returns the same memoised `RetainedLifecycleImpl` on each call and that the memoised singletons still resolve.